When an attribute value can't be built from the supplied string while the certificate generator builds a distinguished name, the exception is only printed to standard output and generation carries on. Callers never find out their input was rejected. A bad attribute value should fail the call with a clear error that the caller can catch and report.

In X509V3CertificateGenerator, the three places that wrap an attribute string (a UTF8 or printable string) in a new AttributeValue each catch Exception and print decryptString("") plus the exception text with System.out.println. After that, execution falls through to the attributeTypeByName lookup. In two of these places the follow-up check only tests whether attributeType is null, so a failed value is probably never caught there. The third also checks attributeValue for null, but it still swallows the cause. Either way, the caller gets no signal except console noise.

I'll replace each println with a thrown IllegalArgumentException that carries the same message. This fits because the failure comes from bad input, and an unchecked exception leaves the method signatures alone. Returning silently or logging would repeat the same problem. The same pattern sits in X509V1CertificateGenerator and X509V2CRLGenerator (there via decodeString), so I'll change those too for consistency. A test should pass a value that AttributeValue rejects and assert that an IllegalArgumentException is raised and that no certificate is produced.